The text tool's opacity bars, one for text colour and one for background, have no test showing that they take the text from clear to fully solid. A sticker drawn only part-way at the bar's top end, or never half-transparent at its middle, would go unnoticed. The photo-edit screen's text test should check both bars on the drawn sticker.

The photo-edit activity test already sets up the text sticker, picks text, outline, shadow and background colours, and then checks the stored colour values. It never moves csTextOpacitySeekbar or csTextBackgorundOpacity, so nothing checks how strongly the text or its background is actually drawn. The shared opacity helper in StickerViewTest reads the alpha of the sticker's drawable. A text sticker's strength only shows when its content is drawn, so I use the helper overload that takes an alpha supplier. I pass it drawnAlpha, which draws the sticker alone into a bitmap.

Order matters. drawnAlpha without background takes the strongest pixel, which only measures the text while there is no outline, shadow or background. So I check the text bar right after picking the text colour, before the outline, shadow and BG colours are set. Opening it probably needs the "Resize" tap on rvTextMenu first. I check the background bar after BG is picked, reading the top-left corner. The helper leaves each bar at its max, so the later colour asserts still hold. Drawing into a real bitmap needs GraphicsMode NATIVE on this test.